The task-detail screen configures its status and navigation bars through ImmersionBar calls made up of single-letter methods such as s(), c(...), b(...), g(...) and a(). It is unclear what each call does, and several share one name with different arguments. The screen also imports ConfigCallback from the callback package, where it no longer belongs. The bars should be set up through ImmersionBar's named builder methods, and the import should use the listener package. The screen has to look and behave as it does now. The initial bar setup and each collapsed and expanded title state must keep the same bar styling.

Today initUI and the app-bar offset listener in CplTaskDetailActivity each build an ImmersionBar chain from methods like s(), c(false), b(true), c(R.color.white), g(R.color.white), a(true, 0.5f) and a(). The names say nothing, and c is used both with a boolean and with a colour resource, so the meaning of each chain has to be worked out from the arguments. There are three states. In the first, the initial setup uses white title icons, the status bar without dark font, full screen, and a white navigation bar. In the second, at the expanded header and as the header scrolls, the same setup also sets the Flyme status-bar font colour to white. In the third, once the title is shown, the status bar uses dark font at 0.5 alpha, the Flyme font colour is black, and the navigation bar is white.

I am mapping each chain onto ImmersionBar's named builder. s() becomes transparentStatusBar(). The boolean c becomes statusBarDarkFont. The colour c becomes navigationBarColor. b becomes fullScreen, g becomes flymeOSStatusBarFontColor, a(true, 0.5f) becomes statusBarDarkFont(true, 0.5f), and the trailing a() becomes init(). I keep the order and arguments of every chain exactly as they are. That is the point of the work: readable code with the same bar behaviour in all three scroll states, and no redesign of the styling.

The ConfigCallback import moves from the callback package to the listener package, while its siblings such as DialogCallback and GuideListener stay where they are. I still need to check that the type really lives under listener and that nothing else in this class refers to the old path. Other activities and fragments use the same ImmersionBar chains and the same import. They probably need matching edits so the project compiles and stays consistent, and some adapters there seem to move to setList at the same time.

The overloaded c is the risk. If I confuse the boolean form with the colour form, the status bar font or the navigation bar colour changes without any error. A test, or at least a manual check on a device, should confirm three things. At rest, the status bar font is light and the navigation bar is white. Partway through the scroll, the font stays light, including on Flyme. After the title appears, the font turns dark at half alpha and the navigation bar is still white.